MainDeepLinkManager and a batch of related domain, mapper, flag and tracking classes can only be built by hand, so the DI graph cannot supply them. Make these classes constructible by the injector from their existing dependencies, without changing their behaviour, so manual wiring stops being needed.

Today MainDeepLinkManager has a plain primary constructor taking its tab mappers, such as RafTabDeepLinkMapper, MenuTabDeepLinkMapper and HomeTabDeepLinkMapper. The injector has no way to create it, so something has to build it by hand. The same is true of many collaborators around the main screen and bottom navigation, including IsGroceryListEnabled, HFWeekProvider, NotificationsNavigationItemMapper and the loyalty flags. I want the framework to construct them. The simplest route is constructor injection with javax.inject annotations on each existing constructor. The other option is a @Provides method per class, which would repeat every constructor signature and need updating whenever a dependency changes. For ChallengeGracePeriodHandler I keep the constructor internal and only add the annotation. IsCookbookTabVisible holds volatile state, so it has to be a @Singleton, otherwise each consumer would see its own copy.

This also means every constructor parameter must itself be resolvable. The mapper dependencies of MainDeepLinkManager probably need the same treatment. BottomNavigationTabsDisplayedEventTracker takes a raw CoroutineDispatcher, which needs a binding, and a qualifier if more than one exists. Interfaces like BenefitsTabBadgeUseCase still need a binding to their default implementation. Any existing hand-written providers for these classes need a look, since a duplicate binding would fail. A graph compilation or injection test should pin down that each class resolves and that IsCookbookTabVisible is the same instance everywhere.